The music animation view's random triangle generation keeps looping while the triangle's area is within the configured minimum and maximum percentage of the view. It only stops once the area falls outside that range, so triangles come out too small or too large. The loop should instead keep retrying until the area lies between minPercent and maxPercent. Separately, the styled attributes read during setup are never released afterwards, and they should be.

The do/while that builds the three triangle points has the wrong exit condition. Its condition is the negation of "area ratio times 100 is below minPercent or above maxPercent". So the loop continues while the area is inside the range and exits on the first triangle that is out of range. That is the opposite of what the retry note promises. I'll drop the leading negation, so the loop repeats while the area is too small or too large and stops on the first triangle in range. I'll also fix the comment above the loop, which describes the current backwards behaviour. The comparisons stay strict: an area at exactly minPercent or maxPercent is accepted.

One concern is the case where minPercent and maxPercent allow no reachable triangle. The loop would then spin forever. That is probably worth checking against how those values are configured. In the attribute-reading code, the TypedArray `a` is never recycled after `interval` is read. I'll call `a.recycle()` right after that read. I still need to confirm that nothing later uses `a`, such as the colour parsing that follows. A test should pin down that every generated triangle's area, as a percentage of the view, lies within [minPercent, maxPercent].